The sync API's base address for filters and music is hard-coded into both Retrofit instances in the network module, so nothing can point these clients at another server. That blocks tests that want to run the filter and music sync flows against a local mock server, and any setup needing a different host. The host should be configurable, while keeping the consumer-id path segment and the current default.

Right now both the authorized and unauthorized Retrofit singletons build their base URL by formatting a fixed host with the consumer id and "/prism-sync-api/". The host is literal, so a test can't redirect the calls. I'll give Configuration a settable apiHost that keeps the current default and ends in a slash. Both builders will format the URL as host plus consumer id plus "/prism-sync-api/". I'll read the consumer id through Configuration.getConsumerId(), which returns an empty string until a delegate is set. I'm choosing a plain Configuration property rather than a Koin parameter because the consumer id already comes from Configuration and both qualifiers should share one source.

There are some edge cases. The host must keep its trailing slash, and the full base URL must too, or Retrofit rejects it. Both values are read only when each singleton is first created, so a test has to set apiHost and the delegate before Koin resolves the Retrofit. The comment should say so. The tests should pin down that the categories request arrives at "/consumer/prism-sync-api/resource/v3/latest/categories" on the mock server's base URL.